The preference helpers in GeneralHelper open the "myPref" store with a bare 0 as the mode, and a doc comment has to explain that 0 means private. This is easy to misread and easy to get wrong when the code is copied elsewhere. The helpers should state their mode by its meaning, and behaviour should stay exactly the same.

Three methods call getSharedPreferences("myPref", 0): saveDefaultLanguageAndBackground, getDefualtLanguge and getDefualtBackground. The first carries a Javadoc line saying mode 0 is MODE_PRIVATE. I am replacing each literal with Context.MODE_PRIVATE, which has the value 0 on Android, so the file, keys and defaults ("english" for def_lang, 0 for def_back) stay the same and existing stored values still load. Once the constant is named, the comment line explaining 0 is redundant, so I am cutting it. I am keeping the part about commit() writing synchronously, because it still tells callers something useful.

I considered pulling "myPref" and the mode into one shared helper. I am leaving that for now to keep this a pure readability edit. The misspelled method names stay too, since other callers probably depend on them. A test only needs to show that a save followed by both getters gives back the same language and colour position.